`StorageUtils.isExternalStorageWritable` returns true when external storage is mounted read-only, as long as write permission is not denied. Callers then try to write and fail. The check should report writable only when storage is actually mounted read-write and write permission is not denied.

Today `isExternalStorageWritable` reads `Environment.getExternalStorageState()` and accepts either `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. It ANDs that with a check that `WRITE_EXTERNAL_STORAGE` is not `PERMISSION_DENIED`. Even the Javadoc says a read-only mount counts, which contradicts the method's name. A read-only card with the permission granted therefore reports as writable, so writes are attempted and fail. The fix is to accept only `MEDIA_MOUNTED` and keep the permission half as it is. I also need to correct the Javadoc so it no longer says read-only is acceptable.

I could add a separate "readable" helper that keeps the read-only case. But no caller in this method needs that, so narrowing the condition is the direct fix. Callers that really only read storage may have relied on the looser result. I still need to check those call sites and point them at a read-specific check if they exist.

A test should pin down four cases. `MEDIA_MOUNTED` with permission not denied returns true. `MEDIA_MOUNTED_READ_ONLY` returns false even with permission. Any mounted state with denied permission returns false. An unmounted state returns false.